The Settings entry in the browser's main menu opens settings through a generic density/settings utility, not through the browser's own settings dialog, so the menu behaves unlike the rest of the app. Make the Settings row open the app's own settings dialog. Also, asking to become the default browser should no longer route its result through a shared numbered callback. The system applies the role itself.

Action 0 of MenuClickListener2 is the Settings row. Today it dismisses the panel and calls DensityUtils.openSettings(activity, 0). That is a static helper keyed by an index. It is not the controller that owns the menu. The actions object already stands for the menu controller, so I'll call actions.createSettingsDialog() instead. I still need to confirm that method exists and builds the dialog with the activity it holds. Once it does, the local activity variable in that case is probably unused.

For the default-browser request, the RoleManager intent goes out through launchForResult with new ResultCallback(1). The system grants or refuses the role on its own, so nothing useful comes back. A no-op lambda with a short comment states that more plainly than routing through a shared numbered callback. I should check whether ResultCallback's case 1 did anything else before I drop it. A test should check that the Settings row dismisses the panel and opens the app's dialog.